Blog articles are loaded by reading the raw `.value` field of GraphQL IDs. This ties the loader to one ID class's internals, and it breaks now that IDs use the Shopify GraphQL support `ID` type. The loader should keep filling in article and author ids correctly from that ID type.

In BlogArticlesLoader, each edge's node is copied into a new blog object one field at a time, and only fields that are present are copied. The article id comes from `edge.getNode().getId().value` inside a null check. The author id comes from `getAuthor().getId().value`, which has no null check on the id itself. Other code is moving off the old type to `com.shopify.graphql.support.ID`. ArticleLookupHandler, ProductMapper and OrderPayload are all switching from `.value` to `toString()`, so direct `.value` access probably stops compiling or means something else. The fix is to use `toString()`, which I take to return the raw id string as `.value` did. That is worth confirming, because stored ids must not change format.

The null handling does not change. The article id stays guarded. A null author id still throws, which is true before and after this change. A test should check that a node whose id is "gid://…" stores exactly that string as the article id and as the author id. Any other `.value` uses elsewhere still need a look.